The composable lambda dispatcher still casts its composer argument to UiComposer and computes the forwarded changed flags through ComposeFlags. The sibling dispatch lambdas and the composable functions it forwards to now work with the Compose runtime's Composer type and its standard changed-flag helper. This dispatcher should match them. Every branch should accept the same composer type the rest of the UI code uses and compute the flags the same way. Otherwise these lambdas are out of step with their callees and may fail to build or fail at the cast when recomposition invokes them.

Every branch of the dispatcher's switch follows the same pattern. That covers cases 0 through 6 and the default. Each branch casts composerArg to UiComposer and forces changedArg through an Integer cast, either with getClass or with intValue. It then computes the flags to pass on as ComposeFlags.updateChangedFlags(this.flags | 1) and forwards the captures, the composer and that value to one target. The targets are the libraryContent call in case 0, LibraryScreens.libraryList, SettingsRows.navigationRow, TextFields.labeledTextField, RenameDialogs.renameDialog, ItemLists.itemList and ConfirmDialogs.confirmDialog, plus the row call in the default branch. The incoming changedArg value itself is never used. Only the stored flags with the low bit set matter.

The need comes from the code around it. DeferredActionLambda and DispatchLambda already cast their first argument to Composer and call ComposerUtilsKt.updateChangedFlags. ContentLambda talks to Composer through its real API: changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and Composer.Empty. This dispatcher is left holding UiComposer and ComposeFlags. The purpose of those two names is unclear next to the runtime types. If the callees now take Composer, the old cast either no longer lines up with their signatures or throws when the runtime hands over a plain Composer.

I will do a straight type swap. In every branch the cast becomes Composer, and each ComposeFlags.updateChangedFlags call becomes ComposerUtilsKt.updateChangedFlags with the same argument, this.flags | 1. I considered keeping UiComposer and adapting it at each call site, or wrapping the runtime composer in it. Either would keep two composer notions alive in one place for no gain. Matching the siblings keeps all the dispatch lambdas readable side by side.

The behaviour beyond the types must not drift, and the edge cases live there. changedArg must still be a non-null Integer, or the cast or the following getClass or intValue call throws. Branches that use getClass keep it, and those that use intValue keep intValue. The null checks stay exactly as they are, with messages such as "$libraries", "$navController", "$title" and "$onValueChange". The captures that go through unchecked also stay unchecked. In case 0 nothing is checked. In case 1 only the list is checked. In the default branch only the title is checked, and capturedB is passed without a check. I will not add or remove checks as part of this swap.

Other code needs a look before this lands. Each target method's composer parameter probably has to accept Composer already, or be changed alongside. I should confirm that for all eight callees. Imports need updating. Afterwards I will search for any remaining users of UiComposer and ComposeFlags.updateChangedFlags to decide whether they can go.

A test should call invoke on each case with a real or fake Composer and a boxed Integer. It should check that the target receives that same composer instance and the result of ComposerUtilsKt.updateChangedFlags applied to the stored flags with the low bit set, so a stored 6 is passed in as 7. It should also check that a null changedArg still throws. Finally, it should confirm that a missing required capture still fails its null check with the existing message, while unchecked captures still reach the callee as null.